The camera connect screen calls helpers through names that are hard to read or that point at the wrong places: a logger under app.logging, a SystemUtils class, and an unclear b.h.b.a_2.a permission check. The screen should use the project's shared logger, the shared SystemUtil Wi-Fi helper and the standard AndroidX permission check. It should behave exactly as before, so the code is readable and matches the rest of the app.

Today the connect-to-camera click logs through app.logging.Logger. It checks Wi-Fi with SystemUtils.isWifiEnable and shows the Wi-Fi dialog when Wi-Fi is off. Otherwise it checks fine location permission through b.h.b.a_2.a, and if the permission is not granted it asks for it on M and later. What b.h.b.a_2.a does is unclear from its name. It is compared with PERMISSION_GRANTED, so it is probably a permission lookup, and ContextCompat.checkSelfPermission is the readable equivalent. Other files are moving the same way: HyWifiUtils swaps a_2.a for ContextCompat.checkSelfPermission, and PermissionActivity swaps SystemUtils for SystemUtil from the network.login.dsnetwork NetworkUtils package. So here I point Logger at common.util.log.Logger and the Wi-Fi check at SystemUtil.isWifiEnable. I keep the call shapes the same so the branches don't move.

I write the ContextCompat call fully qualified inline rather than importing it. That keeps the edit small, and CameraLiveActivity takes the same approach for ContextCompat.getColor. The edge case to respect is that the request code 1010 and the "tap again after granting" flow must stay as they are. I should still confirm that SystemUtil.isWifiEnable accepts the nullable getActivity() the same way the old call did. A test should pin that Wi-Fi off leads to the dialog, and that missing permission on M and later leads to the request without connecting.